The background tasks in the employee location display screen use names that say nothing: the varargs are called arg0, the fetched list is pResult in one method and loc_result in the next, and the record count is pobjCount. Sibling screens that load targets and authority codes use the same pattern with their own names. That makes the positional parameter mapping and the record-splitting arithmetic harder to follow and review. The names should say what each value is and match across these screens. No behaviour may change: same service call, same parameter order, same parsing, same dialog handling.

PerformEmployeeDisplayTask in Frm_HrLocation_Employee_Display takes six strings through doInBackground(String... arg0). It passes arg0[0] through arg0[5] to MBWebServiceHelper as Comp_Code, Emp_Code, Busn_Func, Cat_Code, SubCat_Code and Location_Code, and stores the return of FetchSome("Get_HREmployee_Location_TargetDisplay") in pResult. onPostExecute receives that same list, but as loc_result. It checks that the list is non-null with at least 7 entries, computes pobjCount as size / 10, and builds an EmployeeLocationDetail from each block of ten values at index (i*9)+i onwards. The Javadoc above the class and the comments inside already describe the arguments by index and name arg0 and pobjCount.

The problem is readability, not behaviour. One value carries two names, pResult while it is produced and loc_result while it is consumed. pobjCount does not say it counts records, and arg0 hides that the indices stand for a fixed parameter order. The sibling tasks in Frm_Category_Target and FrmEAMSLoader repeat the pattern with their own names. In one FrmEAMSLoader task the names are even swapped: the varargs are called Result and the output is called Value. I want one vocabulary in all of them: params for the varargs, result for the fetched list in both methods, and recordCount for the number of records.

I considered deeper cleanup while in here: replacing (i*9)+i with i*10, extracting a parse helper, or changing the size guard. I'm keeping this strictly to renames. A pure rename can be checked by reading alone, and mixing in arithmetic or guard changes would make it harder to confirm that nothing moved. The existing comments already note that the check for 7 values does not match the 10-value record width and say what happens then. I'll only update their identifiers so they keep pointing at real names, and leave any change to that logic as its own piece of work.

Scope and edge cases are about shadowing and overrides. Inside onPostExecute, the parameter can be called result without clashing, because the local in doInBackground is a separate scope. The call to super.onPostExecute has to pass the renamed parameter. The AsyncTask method signatures stay the same apart from parameter names, so the overrides still match. Two other places need the same rename to stay consistent: the Javadoc and the inline comments that mention arg0, pobjCount and the dialog behaviour. The local f_data, emp_detail, mbdia and the service method string keep their current names and values. In the sibling files, the same renames apply. The FrmEAMSLoader Intent variable called EmpCategoriesToTeleCaller, which actually opens Frm_Category_Target, becomes categoryIntent. The adapter parameter dayes and the loop variable ppjd in FrmSancCateTargetAch become targetDetails and targetDetail.

What stays the same must be exact. The parameter keys and their index order stay as they are. The check is still result != null && result.size() >= 7, the divisor is still 10, and the per-field offsets are still +0 through +9. The exception handling still leaves the result null when the helper throws. On every path, mbdia.dismiss() still runs after super.onPostExecute.

For testing, there is little to check beyond compile and behaviour equivalence, but I'd pin down the parsing. With a stubbed helper returning 20 values, two EmployeeLocationDetail entries should be built from indices 0–9 and 10–19. With 25 values, still two, with the trailing five ignored. With 8 values, no entries. With null, no adapter, and the dialog is dismissed in each case. The same kind of check applies to the nine-wide records in Frm_Category_Target. These confirm the rename did not disturb any index.